The SDK facade gives a host app no way to start a call or to learn about one. An app embedding the call screen cannot dial a number (video or audio-only), cannot redial an entry from the call log with the same protocol, account and server that call used, and is never told when an incoming call arrives, so it cannot bring up the ringing screen. Host apps should be able to place and redial calls, open the screen for the current call, and subscribe to incoming-call notifications on the main thread.

Today LanvilioApi is a singleton that forwards meeting changes from ScheduleManager and account state from SettingsManager to its registration listeners. It already has a private startCall that opens CallActivity with a CallParams extra, but nothing public reaches it for a plain call. Nothing connects CallManager to the host app either. So the building blocks exist, and what is missing is the public entry points and an incoming-call hook.

For placing calls I want thin public methods that build a CallParams and go through the existing startCall. This keeps CallActivity as the only place that turns params into a call. A number-only overload defaults to video, because that is the product's main case, and a second overload takes isVideo. Both mark the call as made by me. Redialing needs more than the number. A call-log entry carries its protocol, accountId and server, and those have to go into the params so the call takes the same route as before. I also set the recall flag. makeByMe follows the original direction, true only when the log's type is Calllog.TYPE_OUTGOING, so redialing a missed or received entry keeps that distinction in the params.

For the ringing screen I don't want a new activity or a new intent action. CallActivity.startCall already ignores an intent without KEY_CALL_PARAMS and simply shows the current call, so opening the screen with null params is enough. I'll update the startCall comment to say this. For notification I register a CallManager.CallAdapter once, in the constructor next to the other registrations, and pass it a Handler on the main looper so listeners are called on the main thread, the same as the meeting callbacks. Its onIncomingCall fans out to a CopyOnWriteArrayList of IncomingListener. Listeners can then add or remove themselves during dispatch without breaking the loop. The add method skips a listener that is already registered, so nobody is told twice. The facade never unregisters from CallManager. Since it lives for the whole process as a singleton, that matches how the other two registrations behave.

Some edge cases. A listener that opens the screen from onIncoming will reach CallActivity. If the activity already exists, onNewIntent gets null params and does nothing, which is fine. Calllog fields are read directly, so a log entry with a null protocol or server passes that null on. What CallManager does with it probably needs a look. The IncomingListener interface itself has to exist with a no-argument onIncoming.

A test should check several things. One incoming call on CallManager reaches each registered listener exactly once, on the main thread. A listener added twice is notified once, and a removed listener is not notified. A redial copies number, protocol, accountId and server and sets the recall flag. makeByMe is true only for outgoing entries. The number-only call builds video params that are marked as made by me.